Opening the multimodal input menu from the input text action depends on a separate, oddly named content class. Its captured state is five mutable fields that have to be assigned one by one before the modal lambda is built. The wrapping ComposableLambdaImpl is also created with its arguments in a different order from the form the other modal actions in this area are moving to. The menu should open through the same self-contained composable-content pattern as those actions. The user-visible behaviour and the modal's key must stay as they are.

Right now invoke pulls the view model, client view model and three launchers out of its fields. It then creates an AgentforceInputTextKt$AgentforceInputTextInternal$3$1$4$1$1, assigns each field by hand, and wraps it in new ComposableLambdaImpl(content, 786324617, true) before calling showModal(true, …). That helper's name says nothing about what it renders. Its correctness also rests on every field being set before it runs, which the comment here has to warn about. The transcript-download, video-attachment and copilot-modal actions are being moved to one common shape, and this action should match them.

I will replace the helper with a Function2<Composer, Integer, Unit> lambda that captures the five locals directly. The body follows the standard skip check: if composer.shouldExecute((changed & 3) != 2, changed & 1) passes, it calls new MultiModalInputMenuContent().invoke(...) with the view model, photo launcher, client view model, camera launcher and file launcher in that order, then composer and 0. Otherwise it calls skipToGroupEnd. I wrap it with ComposableLambdaImpl(786324617, true, content) so the key and tracking flag stay the same. I could keep the field-bag class and only reorder the constructor, but that would keep the fragile assign-then-build step and leave this action out of step with the others.

The launcher order is the easy thing to get wrong, because two launchers sit on either side of the client view model. MultiModalInputMenuContent's parameter order needs a check against it. I also need Composer and Function2 imports. The old helper class probably becomes unused and should get a look. A test should check that invoking the action calls showModal(true, …) exactly once with a composable that renders the menu using the three launchers correctly matched.